In the picture dialog activity, the second title TextView field is named `titlew`. The name is unclear, and it reads badly beside `titleone`. Give it a name that says what it is, so the show/hide and typeface code for the two titles is easy to follow. The dialog must look and behave exactly as it does now.

The activity keeps two TextViews. `titleone` is bound to R.id.title and `titlew` is bound to R.id.titles. In initView both are set to GONE. Later, one branch gives both the typeface and makes them VISIBLE, and the other branch hides both again. The odd name `titlew` makes it unclear that it is just the second title, the partner of `titleone`. I'll rename it `titletwo` to match its partner. I'm not renaming `titleone` or the view ids, because that would mean touching layout XML for no real gain. The other renames going in alongside this one, `numColumn` and `deletedComments`, are the same kind of small cleanup.

The field is private, so every use lives in this class. They are the declaration, the findViewById binding, the GONE calls in initView, and both branches of the visibility toggle. All of them need the new name. Nothing outside the class refers to it, and the view id stays `R.id.titles`. A compile check is enough proof. If I wanted a test, it would check that both titles start hidden, then show together with the typeface applied, then hide together.